The element readers, InsertionChange among them, talk to XmlReader through a separate set of methods: moveToNextNode and isAtEnd for moving through nodes, and getAttributeName, getAttributeLocalName and getAttributeValue for attributes. The reader now exposes one uniform surface, where read and isEof drive traversal and getName, getLocalName and getValue report on whatever node or attribute is current. These classes should use that surface so they no longer rely on the old calls. Parsing results must stay exactly the same, including the masking of count to unsigned 32 bits and the fallback to the qualified name.

InsertionChange reads its content in a loop. It advances with moveToNextNode, and skipRead lets it avoid a second advance when the previous step already moved forward, guarded by isAtEnd. It stops on an end element (node type 15) whose name matches selfName. Attributes come from a moveToNextAttribute loop. That loop skips "xmlns", then switches on the index of the attribute's local name in attributeNames, cases 3 through 9. If nothing matches, it sets defaultAttr and tries the qualified name instead. Every one of these branches pulls its value with getAttributeValue.

I am moving the reader onto the cursor-style API the rest of the code base is adopting. In that API, once moveToNextAttribute has positioned the cursor on an attribute, getName, getLocalName and getValue describe that attribute. The attribute-specific getters are therefore redundant. Traversal uses read and isEof. The swap is one for one: moveToNextNode becomes read, isAtEnd becomes isEof, getAttributeName becomes getName, getAttributeLocalName becomes getLocalName, and getAttributeValue becomes getValue. Iteration, InsertionCutOffElementData and TargetRangeElement share the same template, so they get the same edit, and other generated element classes probably need it too. I am keeping the loop shape, the skipRead flag and the fallback switch unchanged. A rewrite could merge the duplicated switch bodies, but that would blur a mechanical API migration into a behaviour review.

The calls that are not renamed matter. getName after read in the content loop already means the element name, and moveToNextAttribute, isEmptyElement and getNodeType are unchanged. I should confirm that qualifiedName(reader) reads the cursor through the new getters. Otherwise the fallback switch would look at a stale name. I also need to confirm that getValue returns the attribute value rather than element text while the cursor sits on an attribute. Whether the reader has to return to the element before the content loop starts is something I still need to check in the surrounding code.

The edge cases are the value conversions. count stays masked with 0xffffffffL, so "-1" still gives 4294967295. position and table go through parseInt, and changeType and acceptanceState through their own parse methods. id and rejectingChangeId keep the raw string. An "xmlns" attribute must still be skipped before the switch. Prefixed attributes must still hit the qualified-name fallback whenever the local name is not found. Empty elements must still return early.

Tests should round-trip an insertion-change element that carries every attribute, including count="-1", and check each field. They should also cover an element with an xmlns declaration, a prefixed attribute that resolves only through the fallback, and an empty element. A nested child followed by a sibling would exercise the skipRead and isEof path and confirm the loop ends on the matching end element.